The parameter names in ContactVm no longer describe what the backend expects. Methods still use village and friend names such as villageId, friendId, groupName, groupAvatar, memberCount, pageNum and keyword. The values in those positions actually go to chat and member fields: chat id, chat name and description, chat type, status, chat codes and members. Anyone writing a call site is misled about what to pass. The names and the comments that describe them should match the current API. Every method must keep sending the same values in the same positions it sends today.

Today each method in ContactVm forwards its arguments by position to a model helper or to the ZhiD service. Examples are getVillageFriends, buildChatGroup, getFriendList, getChatGroupList, getGroupMember, editChatGroup, quitGroup, getVillageDetail, cavassForSelf, getFriendDetail, pushGroupUsrs and remarkNickname. The forwarding itself is probably correct. The names are what is wrong. getFriendList takes friendId, pageNum and pageSize, but the second through fourth slots of FriendModel.getAllFriend look like a user id, a status and a chat id. editChatGroup calls its optional argument groupAvatar, even though its doc comment already admits the value is sent as chatDesc. pushGroupUsrs calls its second and third arguments groupId and users and its last one nickName, when they are a user id, a chat id and the members string.

The cause looks like API drift. The endpoints moved from a village, friend and group model to a chat, member and group one, and the view-model signatures kept the old vocabulary. The related view models are being brought into line the same way: VillageViewModel, CreateViewModel and NativeManaVm all move to groupId, chatId, searchType, reviewerIds, authType and similar names. ContactVm should follow the same naming so the whole layer reads consistently.

I am renaming parameters only and keeping every argument in its current slot. The code suggests another option, which is to reorder the signatures to match the callee, since several comments point out crossed orders. I am not doing that. Reordering would change the meaning of every existing positional call without the compiler noticing, because most of these parameters are Strings. A pure rename cannot change runtime behaviour, and that is what I want.

The crossed orders have to survive exactly. buildChatGroup still passes chatType, in the int slot that memberCount used to hold, ahead of chatName and chatDesc to CreateChatModel.buildChatGroup. getVillageDetail still passes its second parameter before its first to the service; the names become groupId and chatId, so the call reads chatId, groupId. The comments explaining these orders need the new names too, or they will describe parameters that no longer exist.

Other comments need updating as well. The editChatGroup doc should just say that chatDesc may be null and is passed through unchanged. The pushGroupUsrs doc should talk about members instead of users. The cavassForSelf note should say pushType instead of assignStatus. The @Nullable on editChatGroup's last parameter stays. Because Java call sites bind by position, no caller has to change to compile. Still, I should look through callers in activities and fragments, and any local variables named after the old meanings, to see whether a caller was passing, say, a page number into what is really a status slot. That would be an existing bug the new names expose, and I would raise it separately rather than quietly fix it here.

A test should pin down that behaviour is unchanged. With the ZhiD service and the model helpers stubbed, each ContactVm method should forward its arguments in the same order as before. In particular, getVillageDetail must send its second argument ahead of its first. buildChatGroup must send the int before the two name strings. editChatGroup must pass a null description through as null. For the methods that take the token from mLoginBean, the test should confirm that the token still comes from the stored login, along with the user id everywhere except getGroupMember, which sends chatId in that slot, while pushGroupUsrs and remarkNickname still use the token the caller supplies.